When I reopen the flight filter, the takeoff and landing times I set with the sliders don't always come back as I left them. A minimum of 10:40 reappears as 10:41, and some maximum times slip back by a minute. Each time should be restored exactly as it was set, so reopening the filter never quietly changes the search window.

Today getSliderTimeInt turns an "HH:mm" string into minutes since midnight. Then it adds one whenever the minute part (held in a variable oddly named sec) is above 30. That rule is meant to undo the minus one that is applied when a max value is stored, so "23:59" comes back as 1440. But it checks the minutes, not the kind of value. A minimum like 640 ("10:40") has 40 minutes and so comes back as 641. A maximum whose stored minutes are 30 or less, like "16:29", is not bumped and comes back one short. Only max values whose minutes happen to land above 30, and min values whose minutes are 30 or less, round-trip correctly.

The only thing that should decide the bump is whether the value is a max. So I'll pass an isMax flag into getSliderTimeInt. The two max getters pass true and the two min getters pass false. I won't guess from the minute value, because any threshold fails one way or the other. The edge cases still hold: a max of "23:59" gives 1440 and a min of "00:00" gives 0. Because the method is public static, other callers probably exist and need a look to pass the right flag. The setters should be checked to confirm they subtract one only for max values. The test should set the min slider to 640 and the max to 1000, rebuild the filter screen, and expect "10:40" and "16:39".